Line-history imports report success even when some rows fail during the version change. Those per-row problems are silently lost, so callers see a clean result while data is missing. The import response should be marked failed and carry every failure message, while still returning the result data.

In HisLineImportService, the import builds a HisVersionParamBo from the rows and calls HisVersionChangeService.getInstance().changeVersion(hisVersionParamBo). It then sets the response data from buildImportRespData. The only failure path is a thrown KDBizException, which marks the transaction for rollback and logs the error. Any problem that changeVersion tolerates without throwing never reaches the response. I don't want to turn those problems into exceptions. That would roll back the rows that did succeed, since the catch block calls txHandle.markRollback().

Instead, changeVersion gets an overload that takes a caller-supplied list of failure messages. In the import I pass a fresh ArrayList. I set the data as before, and if the list is non-empty I call setSuccess(false) and set an error message that joins the entries with System.lineSeparator(). When the list is empty, the response is the same as today. Separately, the saveEvent logic duplicated in NoLineTimeHisVersionChangeService probably just moves to a shared static method on HisVersionChangeService. A test should check four things: with collected failures, success is false, the joined message is correct and data is still populated; with no failures, the outcome is unchanged.